The comment list screen binding does not behave like a standard AndroidX view binding. It is typed against a non-AndroidX ViewBinding interface and a different ViewBindings helper, and it does not keep the root view it was bound from, so callers cannot get the root back through it. It should implement the AndroidX ViewBinding contract, with getRoot returning the exact view passed to bind. The other list and refresh bindings in the app are getting the same treatment, so all of them should work the same way.

Right now CommentListBinding2 imports com.viewbinding.ViewBinding and com.viewutils.ViewBindings. Its constructor takes only the four child views: btnTop, recyclerView, stateLayout and refreshLayout. The bind method finds each child by id. If one is missing, it throws a NullPointerException naming the first id it could not find. Otherwise it casts the view to FrameLayout and builds the binding. The root view is looked at but never stored, so nothing can satisfy getRoot on the AndroidX interface. The fix is to switch both imports to androidx.viewbinding, keep the root in a private final rootView field, and implement getRoot. VodListBinding, ContentRefreshBinding and VodListBinding4 are being changed the same way.

I put the root as the first constructor argument, ahead of the children, which keeps the existing stateLayout-before-refreshLayout order. In bind there is already a local called rootView, holding the FrameLayout cast. So I pass the original view parameter to the constructor rather than relying on that local name. The cast itself stays as it is, and so does the missing-id message. I still need to check whether anything outside bind calls the constructor directly, since its signature changes.

A test should bind a FrameLayout holding all four ids and check that getRoot returns that same instance. It should also confirm that removing one id still throws with that id's resource name.